The toast helper in the base activity is called `showMessage2`. The name says nothing about what it does and looks like a leftover duplicate. Screens and view interfaces across the app call it. It should get a name that says it shows a toast, everywhere it appears, with no change to what users see.

In `BaseActivity`, `showMessage2(String)` only calls `ToastUtil.showToast(this, message)`. The same name is also declared on several view interfaces: `PhotoView`, `LoginContract`'s view, `EWalletToastView`, `RealNameSettingView` and `TransferMoneyView`. Some activities override it, such as `TransferMoneyActivity` and `EWalletSettingPasswordActivity`. Others call it directly. In this settings screen, the handler callback that runs after the cache is cleared calls it with "成功清除缓存", and the early-return path calls it with "暂无缓存" when `FileUtils.getCacheSize(this, 1)` is 0.0.

Adding an alias next to the old method would keep both names alive, so I'll do a plain rename to `showToastMessage`. The rename has to happen everywhere at once. Interface methods and `@Override`s must keep matching `BaseActivity`. Otherwise the classes won't compile, or worse, a base-class method would end up silently satisfying an interface. That covers the Kotlin callers and the anonymous views in `WalletScreensTest`. Other callers I can't fully list still need a search. Behaviour and message text stay the same. The tests' recorded "message:" events should still pin down that the calls go through.